When a player joins a planet, the proxy receives the pause request twice, and it receives the resume request twice when they leave. Each planet join or leave should send exactly one plugin message to the proxy, so the proxy does not see duplicate pause or resume notifications.

Right now sendMessageToProxy in OpenCreativeTABAddon writes the pause flag and the player name into the output buffer. It sends the bytes with player.sendPluginMessage(this, CHANNEL, ...) and then sends them again with getServer().sendPluginMessage on the same CHANNEL. The second call is probably meant as a fallback for reaching the proxy, but with a player online both calls reach the proxy, so every notification arrives twice. That is why the test currently expects "proxy: pause true for Steve" and "proxy: pause false for Steve" to appear twice each.

I will keep the per-player send and drop the server-wide one. A message tied to a specific player follows that player's connection to the proxy, and the method already requires a Player. The test should then expect exactly one pause line before "TAB: paused Steve" and exactly one resume line before "TAB: resumed Steve". It should keep checking that sendMessageToProxy throws IllegalArgumentException after onDisable.